Dialog helpers in TTSActivity, and their callers in other screens, choose between one-button and two-button dialogs by passing the raw integers 1 and 2. The overlay window is likewise configured with the bare number 1 as its pixel format. These unexplained values make the code hard to read and easy to get wrong. Callers should name the dialog kind they want, and the overlay format should be stated explicitly.

Today showDialogWithTittle calls showCommonDialog with 2 when a cancel button is wanted and 1 when it is not, and showIKnowDialog passes 1. Callers elsewhere do the same through showChooseDoubleDialog: MemberInfoActivity passes 2 and ShareUtil passes 1. Nothing in these call sites says what 1 or 2 means beyond the button arguments that follow. I want named values that callers write as DialogType.TYPE_ONE and TYPE_TWO, with TTSActivity.DialogType qualified from outside the class, as in ShareUtil. A small nested type keeps the meaning next to the dialog code, which is better than scattering comments or private int constants. The method signatures, and whatever branching they do on the type, have to accept the new type. I still need to check every other caller of showCommonDialog and showChooseDoubleDialog in the project, because any leftover int call will stop compiling.

The floating text view's WindowManager.LayoutParams currently sets format to 1. I am switching it to PixelFormat.RGBA_8888, which I believe has that same numeric value, so behavior should not change. I need to confirm that against the platform constant. For tests, I want the one-button and two-button paths to still produce the right buttons and listeners. The overlay should also still render with the same format.